Several list presenters build an Observable, store it in a raw, untyped local variable, and then return that variable on the next line. This adds noise and throws away the generic type. The request-building methods should return the mapped stream directly, with no change in behaviour.

In this presenter, the search request method calls productUseCase.searchProducts(request), maps the result with a SearchResultFunction, and assigns it to a raw Observable named products only to return it. The bundle-products path does the same thing with bundleProducts.map(new ProductV2ListMapper(this)) and a raw cartItems local. Neither variable is used again. Because they are raw types, they drop the stream's element type and probably cause unchecked warnings at the return. The fix is to return each mapped expression directly. The upstream calls, the mappers and the request construction stay exactly as they are, so emission, errors and subscription timing do not change.

A typed local would also be possible, but it adds nothing over a direct return. Other presenters store a stream in a local only to return it, though not always a raw one, and get the same cleanup. Because behaviour stays the same, existing tests should be enough. They should confirm that search and bundle results still come out mapped.